When the main flow of SelvaNorInteractor reports Loading or NoNewData, subscribers receive a store configuration value, force-cast to a list of event models. They should instead receive the current SelvaNor event models unchanged. Today they get data of the wrong kind, which can fail at runtime.

In the loading path, mainFlow is deduplicated with distinctUntilChanged and then mapped into a flow per emission. When the result is LoadResult.Loading or LoadResult.NoNewData, the merge is skipped and the code emits StoreConfigs.getStoreConfig() cast unchecked to LoadResult<List<ModelState<SelvaNorEventsModel>>>. Because of erasure that cast does not fail where it is made. A mismatched value then reaches collectors and probably breaks later, when someone reads the list elements. The right value is already in scope as selvaNorModels, the main result the branch is matching on. I'll emit it through flowOf as is. That keeps the skip-merge behaviour and hands back the models subscribers expect.

I'll also reword the comment above @Suppress("UNCHECKED_CAST") to say these branches pass the main models through rather than a merge result. The suppression may still be needed for the other branch. Only this file changes, so any remaining StoreConfigs dependency elsewhere still needs a look. A test should feed Loading and NoNewData into the main flow and assert that the exact same LoadResult instance comes out unmerged. Another test should check that the else branch still merges.